When the system app screen is restored after the activity is recreated, for example on rotation or after process death, it keeps referring to the old activity or none at all. It should use the current host so it works after restoration.

Right now SystemAppFragment keeps its host in the static field mActivity, which the adapter, loader and toolbar all read. Only newInstance assigns it. When the framework restores the fragment, it goes through the no-arg constructor, so newInstance never runs. mActivity then still points at the destroyed activity, or stays null if the process was killed. Anything that touches it afterwards probably leaks the old activity or crashes.

The least invasive fix is to set mActivity to getActivity() in onCreate, because by then the fragment is attached to whichever activity is currently hosting it. Getting rid of the static field completely would be cleaner, but it would mean changing every reader in the adapter, loader and toolbar code, so I'm not doing that now. The Javadoc on newInstance has to be updated as well. A good test would recreate the activity and then check that mActivity is the new instance.